The scanner activity cannot start cleanly. The colour and theme helpers read the SDK's shared context, but nothing ever sets it. Reading the configuration extra also does not give the configuration type. Launching the scanner should make themed colours resolve without an uninitialized-property crash.

Right now `ActivityDalrerex.onCreate` reads the configuration with `getSerializableCompat(...)!!`. That helper returns `Serializable?`, so `!!` only gives a `Serializable`, not a `DocumentScannerConfiguration`. I'll cast it with `as DocumentScannerConfiguration`. A missing extra still throws there, which matches the existing comment.

The bigger gap is `DalrerexSDK.context`. It is a `lateinit` on a singleton object, and `resolveThemeColor`, the `CroppingImageView` paint and `EditImageFragment` all wrap it in a `ContextThemeWrapper`. Nothing assigns it, so the first colour lookup hits an uninitialized property. I'll assign it first thing in `onCreate`, before the theme is applied and any fragment or view reads it. I'm using `applicationContext` rather than `this` so the long-lived object doesn't keep the activity alive across rotations.

Recreation runs `onCreate` again, so the value is refreshed. Any code path that reads `DalrerexSDK.context` before this activity starts would still fail, and that needs a look. A test should check two things. Starting the activity with a valid configuration extra should resolve the themed colours without an uninitialized-property error. Starting it without the extra should still fail at this point.